The conference history list uses bare integers for its row types and time buckets. These are 0 for the sort header and 16, 17, 18 and 19 for today, yesterday, this week and earlier. The adapter and the fragment have to agree on these values. Replace the literals with named values so the two cannot drift apart and readers can tell what each number means.

The history adapter registers the sort-header layout under item type 0 and switches on 0 to bind a ConferenceSort. In getTimeText it treats time types 16 and 17 as the "today/yesterday" case. The fragment sets up the buckets with 16, 17, 18 and 19, both as the ConferenceSort type and through setTimeType. Nothing ties these numbers together except that they happen to be equal. A change in one place would quietly put rows in the wrong bucket or format their time text wrongly. The constants belong on NetConference because that is the model both files already use. I name them CONF_SORT, TODAY, YESDAY, WEEK and OTHER, and their values must stay exactly 0, 16, 17, 18 and 19 so behaviour does not change.

I am leaving item type 5 and the detail type 4 check as literals for now. They are separate concerns and would widen the change. Because the constants are used as case labels, they must be compile-time constants. A test should confirm that today and yesterday conferences still get the shortened time text, and that the sort headers still inflate the sort layout.